In the helper that shows an info popup with a separate arrow, the two inflated views are named `inflaterArrow` and `inflater`, even though they are views and not `LayoutInflater`s. That makes the code confusing to read, especially where the message popup is anchored to the arrow's view and where the close button is wired up. Please give these locals names that say what they hold: the arrow's view and the message's view. The popup's behaviour must stay exactly as it is now.

Right now the method inflates `R.layout.dialog_popup_info_arrow` and `R.layout.dialog_popup_info`, each with a null root, and stores the results in `inflaterArrow` and `inflater`. Both are the root views those layouts produce. The code sets `tvMessage` on the message view and wraps each view in its own focusable WRAP_CONTENT `PopupWindow`. It shows the arrow as a drop-down from the anchor, then shows the message as a drop-down from the arrow view. The message's dismiss listener also closes the arrow, and the `ivClose` image dismisses the message. The only problem is naming. A reader seeing `inflater.findViewById` or `showAsDropDown(inflaterArrow, …)` could think a `LayoutInflater` is being passed around. That hides the one subtle point: the message is anchored to the arrow's own view, which is why the arrow must be showing first.

I'm renaming the locals to `arrowView` and `messageView`. They pair clearly with the existing `popUpInfoArrow` and `popupInfo`, and they state the role each view plays. I considered also making the popup names consistent (`popUpInfoArrow` vs `popupInfo`), but I'm leaving them alone to keep the change small. I'm also not pulling the inflation into a helper, since it's only two lines.

Every use has to change together: the `tvMessage` lookup, both `PopupWindow` constructors, the `showAsDropDown` anchor, and the `ivClose` listener. The names are local to the method, so nothing else in the project should be affected. There is no new behaviour to test. A check should confirm the popup still appears below the anchor with its arrow, and that tapping close removes both popups.